The class that owns the preferences table is called ColumnAdapters. The name says nothing about what it does and suggests it is a set of database column adapters. The same misleading name spreads into the backup code, the app component, tests and doc comments, where it makes reading and reviewing harder. The class and every reference to it, including the Kotlin alias, should carry a name that says it is the SQL-backed preferences store. Behaviour must stay exactly as it is.

Today PreferencesDefaults implements its default getters and isInitialized by casting itself to ColumnAdapters and calling driver.get(). It then wraps the driver in a StringQuery or InitializedQuery and takes the first value the flow emits. The class itself stores and writes the preferences table, and AppComponent already exposes an instance of it through a field named sqlPreferences. So the field name already describes the class better than the class name does. I'll rename the class to SqlPreferences in the queries package, because that matches the existing field and says what the class is. I'd rather not rename the field to fit the class, or extract an interface for the driver. Either one changes behaviour or API beyond a pure rename.

In this interface I update the import, the three casts, and the class doc comment, which warns that a non-SqlPreferences implementer hits ClassCastException. That cast coupling stays exactly as it is. The other places that need the new name are the class and its constructor, the AppComponent field type and construction, and the Kotlin typealias in the cloudbackup file along with its doc comment. Then come BackupStore and BackupStoreImpl, CloudBackupRepository.loadBackup, BackupBuilderWithIndex.deserialize, and PreferencesDefaultsTest. I'll keep parameter names like columnAdapters and adapters for now to limit churn, though they probably deserve a later pass. No test logic needs to change. The existing test should still read stored values through the renamed type and compile against the component field.